The account screen builds its four menu entries (account settings, assets list, my bank cards, my transactions) in local variables named accountMenuItem, accountMenuItem1, accountMenuItem2 and accountMenuItem3. The numbered names say nothing about which entry each one is. A reader has to follow each block down to its setTitleRes call to tell the bank-cards item from the transactions item. That makes the code slow to review and easy to edit wrongly. The four locals should carry names that say which menu entry they hold. Menu contents, ids, icons, titles and order must stay the same.

Today, when menuItems is empty, the code creates four AccountMenuItem objects in sequence. It gives them ids 0 to 3, sets an icon and a title string resource on each, and appends them to menuItems. The loop that follows then walks menuItems to fill bottomLayout. The locals are numbered copies of one generic name, so each name only shows its position. The meaning lives in the R.string and R.drawable references. I want the meaning in the names themselves: settingItem, assetsItem, bankCardsItem and transactionItem, matching account_setting, assets_list, my_bank_cards and my_transaction. The same sort of cleanup is going on in nearby classes (smsIntent becomes loginIntent, mString becomes remindMessage, myData becomes loginData), so this fits that sweep.

I could go further and replace the four blocks with a small table of id, icon and title driven by a loop. That would change the structure of the code, though, not just make it clearer. It also raises questions about how AccountMenuItem is built that a pure rename avoids. Keeping one block per item with better names keeps the behaviour obviously identical and keeps the change easy to review. Each variable is local to the if block, so renaming touches nothing outside it. I only need to make sure no new name clashes with a field or another local in the enclosing method. That probably holds, but I'll check it when I edit.

Nothing else has to change, since the ids, icons, titles and insertion order all stay the same. A test only needs to confirm that after the menu is first built, menuItems holds four entries in the same order with ids 0 through 3 and the same icon and title resources as before. A second pass with a non-empty menuItems should still add nothing.